The class manager screen still calls the group adapter's edit mode and the base activity's API client through explicit getter and setter methods: getEditMode(), setEditMode(...) and getApi(). Other files in this change rework those types so they expose this state as Kotlin properties, and the screen has to keep working against them. Its behaviour must not change. The "管理"/"取消" toggle, tap-to-select while editing, deleting groups by id, loading members and groups, and the reset of edit mode and selection must all work as they do now. The screen should compile and use the new property-style access consistently.

Today this Kotlin activity calls the adapter's edit mode through methods. In the txtx_edit click handler it checks getEditMode() == 0, then either calls setEditMode(1) and sets the label to "取消", or sets the label to "管理", calls setEditMode(0) and clears isSelect on every group. The item click path checks getEditMode() != 0 to toggle a group's selection. The reset block later in the file also calls setEditMode(0). Network calls go through getApi(), both for delGroupByIds and for getClassMembersAndGroups. These types are being reshaped elsewhere in this change, probably so the adapter's edit mode and the activity's api become Kotlin properties. The explicit getter and setter calls here have to follow.

I'll switch every use to property syntax: groupAdapter!!.editMode for reads, assignment with = for writes, and api in place of getApi(). I could keep the old method calls and add matching functions back on the adapter and base class. That would leave two ways to reach the same state, and in Kotlin a property next to a same-signature getter clashes anyway. So moving the call sites is the cleaner route. The comparisons stay the same (== 0, != 0), the values stay 0 and 1, and the Rx chains after the api call stay as they are. Logic is untouched, including the !! on groupAdapter.

Other callers of getEditMode, setEditMode or getApi in other activities probably need the same update; I still need to search the project for them. A good check is whether it compiles. After that, a manual or UI test should cover three things. Tapping "管理" should enter select mode. Tapping "取消" should leave it and clear every selection. The reset path should return the label to "管理" with edit mode 0.